Tapping a favourite series card, or the title of a favourite live channel, deletes that favourite from the server instead of opening it. Users lose favourites they only meant to view. These taps should open the series' or channel's details.

In MediaRepository, toggle(id) returns apiService.deleteMovieFavorite(id), and toggleStream(id, token) returns apiService.removeStreamingFavorite(id). Both produce Observable<ExpiryResponse>. So the handlers that call them on a card tap fire a delete, and they call the movie-favourite delete even for a series. The names suggest a favourite toggle, but the callers treat the tap as "open". I am changing both methods to return Observable<Media>: toggle returns getSerie(id), and toggleStream returns getStreamDetails(id, token). That way MovieOpenObserver and StreamingOpenObserver in the favourites package receive a Media they can open.

I am changing the return types rather than adding new methods. That means every caller that subscribes with an ExpiryResponse observer needs a look, so the subscriptions still compile and reach the open observers. Deletion stays with deleteSerie and the stream-removal method, so explicit removal keeps working. A test should tap a favourite series card and a favourite channel's title. It should assert that the details screen opens and that the favourite is still on the server afterwards.